On the invite-friend screen, tapping a letter on the side index bar only jumps when a section header exists for that letter. Unregistered friends whose names begin with that letter are ignored, so the list often does not move at all. The tap should also jump to the first such friend. Case should not matter, so lowercase pinyin still matches the uppercase index letters.

Right now onSlide walks displayItems and only inspects entries that are Strings, treating them as section headers. It scrolls to the first header whose text equals curLetter exactly, and if nothing matches the list stays put. displayItems also holds XGUser and XGUnregisteredFriend rows, which are skipped entirely. So when there is no header for a letter, friends starting with that letter can't be reached from the index. The comparison is case-sensitive, and friend pinyin is probably lowercase while the index letters are probably uppercase.

I'll keep the single pass. For each entry I'll work out a candidate letter: the String itself for a header, or the first character of pinyin for an XGUnregisteredFriend. Then I'll compare it with equalsIgnoreCase. That still returns the first match in list order, so a header that comes before its friends still wins. The edge case is null or empty pinyin, which I'll guard with TextUtils.isEmpty before calling substring. XGUser rows stay unmatched. I'll also update the field comment on displayItems. A test should check a header match, a match on friend pinyin with no header, a case-insensitive match, an empty pinyin, and no match leaving the list where it is.